The pay test still waits for the Alipay screen to finish and then pushes its result back into the pay screen by hand. Once closing a screen delivers its answer to the caller on its own, this test should check the cancel toast the way a user would.

Today BusTicketPayTest opens ALiPayActivity from the intent the pay screen sent. It waits up to 10000 ms for the screen to finish, then calls shadowOf(pay).receiveResult with the finished screen's result code and intent. Only then does it assert that the latest toast is toast_alipay_canceled. That hand-off fakes the very step under test: the host returning a finished screen's result to its caller. The sibling tests (PayModeTest, OrderInquiryTest, AccountMenusTest, LaunchTest) are dropping the same manual receiveResult calls, so this test should match them.

I'll drop the receiveResult call and fold the toast check into the idle wait. The condition becomes alipay.isFinishing() together with the latest toast equalling the cancel string, still within 10000 ms. The result arrives asynchronously, so a one-shot assert right after finishing could race. Once this is done, shadowOf and the ShadowToast imports are probably still used elsewhere in the file, but the imports need a check.